The shop recommendation-reason labels in search (SearchRecommendTextLayout) still build on the older FlowLayout2 widget and sit apart from the other search views that use them. They should rest on the shared FlowLayout component, so every search screen showing these labels uses one consistent flow-layout base.

Right now SearchRecommendTextLayout extends FlowLayout2 from me.ele.component.widget and imports it from there. The surrounding search code is being moved onto current names: SpanTextView.SpanPiece, ExposeListener, tagViewModel.bindTags, and MyConstraintLayout under xsearch.widgets.view. Callers also now import this layout from a different views package, so its package declaration probably has to move with it. I will switch the superclass to FlowLayout rather than keep a FlowLayout2 bridge, because a bridge would leave two flow-layout bases in the search module.

I still need to check that FlowLayout offers the constructors, spacing setters and measure/layout hooks this class relies on. The shared quotation labels, which load once when the class initialises, should not depend on which parent class is used. The callers that must follow are the shop cell widgets, the food view holders, the fold-shop dialog and the discovery adapter. A test should check that the labels wrap onto new lines the same way, keep the same spacing, and still fill in the recommendation text for each shop.